Plug-ins and report writers cannot reach the currently open project through the ProjectManager interface. They also have no agreed way to choose how a view manager formats an element's display name. The interface's documentation is also wrong about two things: what getDisplayUserId returns for an element with no id, and what the HTML conversion produces when styles are included. These gaps need to be filled and the comments corrected so implementers and callers agree.

Today ProjectManager offers getDisplayUserId, the highlighted-text-to-HTML conversions, and the reference option factories. It has no way to ask for the open project. ViewManager.getDisplayName takes a project and an int name style, but nothing defines what those ints mean. I'll put the style values on ProjectManager as three int constants: fully qualified ("Model::Package::Class"), the name alone, and the name followed by its owners in parentheses. Callers and the PluginViewManager switch can then share them. Any other value should fall back to the name alone. I'm using int constants rather than an enum because getDisplayName already takes an int. I'm also adding getProject(), which returns the open IProject or null. Its javadoc needs to say that null case plainly.

The existing comments are misleading. The implementation returns "" rather than null when there is no user id, and ids can come from ID pools (e.g. "REQ.12"). With includeStyle set, the converter yields a whole HTML document that includes the style header; without it, a fragment. I'll rewrite those comments to match. PluginProjectManager needs a getProject implementation. It should probably return ProjectModel.getCurrent() when that object is an IProject, else null. Tests should pin down "" for elements without an id, null from getProject when nothing is open, and each name style's format, including an element with no owner.